The restaurant landing fragment no longer builds. Its calls into the cart table, the price formatter, screen tracking, the block response model, the local store, the shared Utils helpers, and the Google location and image-loader builders use member names those classes no longer expose. Some of those names are unreadable single letters. The sibling restaurant list fragment, the multi-branch list and checkout are being moved over in the same way. This fragment needs the same treatment so that it compiles again and keeps its current behaviour. That behaviour covers the cart bar, price display, location prompt, restaurant blocks, banner images and the search hand-off.

The fragment does a lot, and none of it is meant to change. updateCartSummary shows the cart bar when the cart dish table has items and formats the total as OMR. onResume resets the location-changed flag and records a "Restaurant Landing Page" screen view. The location block builds a high-accuracy LocationRequest with a 30000 ms interval and a 5000 ms fastest interval, and asks for an always-shown settings dialog. Two response handlers parse a RestaurantBlockItem and fill the delivery and block lists. The skip banner loads through a DisplayImageOptions set to the splash drawable with caching on. The search click works out last_lat, last_lng and a location code before it starts BusinessDetailsActivity. Every one of these steps reaches into a class whose member names have moved, so the file fails to compile.

For the two Google builders and the image loader, I want to stop calling a, b, c, h and i. I will use the named setters instead. On LocationRequest those are setPriority, setInterval and setFastestInterval. On the settings builder it is setAlwaysShow. On the image options builder they are showImageOnLoading, showImageForEmptyUri and showImageOnFail, followed by cacheInMemory, cacheOnDisk and considerExifParams. It matters that I map each letter to the right setter, because a wrong guess still compiles. I am copying the mapping the other files use for the same builders: the single-letter a(true), b(true), c(true) run becomes memory cache, disk cache and EXIF. The arguments stay as they are: 30000, 5000, true and the splash drawable three times.

For the project's own classes I follow the names the sibling files now use. The cart count becomes countAll and price formatting becomes formatThreeDecimals. Screen tracking becomes trackScreen. On RestaurantBlockItem, getRestaurantCount and getRestaurants become getBlockCount and getBlocks. The local store setter becomes setShowDaleelDelivery. I could have added aliases with the old names to Utils and the models so this file needs no edits. But that would leave two names for every helper, while the other callers are already moving to the new ones. So I am updating this call site instead.

The search hand-off needs the most care. The saved-coordinate check now goes through getUserName and getUserEmail. The fallback coordinates go through getAccountId and getAccountType, and the location code comes from getSessionId. RestaurantsListFragmentNew uses the same helpers for its device coordinates, so I am staying consistent with it. Still, those names do not describe coordinates, and it is unclear from this file alone why. Someone needs to check in Utils that these helpers really return the stored latitude, longitude and location code. I will not take that on trust. The branch logic itself stays as it is: saved values win when both are non-empty, and "0.0" is sent as an empty string.

Some edge cases must survive the rename. A count of zero must still hide the cart bar, and a zero block count must still set the empty state, not leave old rows on screen. The counts are still parsed with Integer.parseInt, so a non-numeric getBlockCount would still throw. The banner count is still read through getBannerCount. The filter and recommended flags still come from optString.

A test should pin down a few things. The LocationRequest should carry high accuracy, a 30000 interval and a 5000 fastest interval. The settings request should have always-show set. With an empty cart the cart bar should be gone, and with a non-empty cart the price should show with three decimals. Each of the two handlers should show no_restaurants_found on a zero count. Finally, the search intent should carry the saved coordinates when both are present, and empty strings when the fallback values are "0.0".